The image URL helpers still look up the service-info and login services from the old framework registry. The rest of the networking code, such as request headers, request params and the default URL builder, now uses the newer registry, and that is where those services get registered. So relative image paths, scaled image URLs and the webp switch can't reach the service they depend on. Image URLs should resolve against the same registry as everything else, so that registering the service-info and login services once is enough. The URLs they produce must not change.

Every helper in ImageUrls calls IKFramework.getInstance().getService(...) and casts the result. There are five such lookups: ServerInfoService in resolveUrl for the "IMAGE" prefix, ServerInfoService twice in the scaling paths for "IMAGE_SCALE", and both ServerInfoService and LoginService in isWebpEnabled. The neighbouring code has moved to IKFramework2. UrlHeaderHelper and RequestParams use it, InkeDefaultURLBuilder resolves keys through it, and the HTTP test registers its fake ServerInfoService with IKFramework2.getInstance().register(...). A service registered only there is probably invisible to the old registry, so these image helpers would either fail on a null lookup or depend on a second registration elsewhere.

The fix is to switch the import and each lookup to IKFramework2, the way the other helpers did. I could register the services in both registries, or add a bridge from the old one to the new one. Both options keep two sources of truth alive and let them drift apart. Converting the call sites is what the rest of the module already does. I'm keeping the explicit casts. InkeDefaultURLBuilder suggests getService on IKFramework2 is typed, so the casts are probably redundant, but they do no harm and keep the edit small.

Nothing else about URL building changes. Absolute http/https URLs pass through unchanged, a null URL becomes an empty string, relative paths get the "IMAGE" prefix, and the scaled URL is still the encoded URL followed by the w, h, s, c=0 and o parameters. The fallback for an empty "IMAGE_SCALE" stays as it is. One edge case is isWebpEnabled: it now also needs LoginService registered with IKFramework2. I still have to check that the login module registers itself there, or the webp check fails at runtime. A missing service still ends in a null dereference, exactly as before, so this switch neither adds nor removes failure modes.

A test should register a fake ServerInfoService with IKFramework2, like the HTTP test does, and check three things. A relative path gets the "IMAGE" prefix and an absolute one is left unchanged. The scaled URL starts with the "IMAGE_SCALE" value and carries the encoded source URL plus its size and quality parameters. The webp switch follows the login state reported by a fake LoginService.